MainActivity has small bits of noise that lint and readers flag. showResolutionDialog casts the inflated layout to View when it is already a View, and the screen-width helper copies size.x into a throwaway local before storing it. Remove this clutter while keeping behaviour exactly the same.

In showResolutionDialog, getLayoutInflater().inflate(...) already returns a View, so the explicit (View) cast does nothing and only draws a redundant-cast warning. I drop the cast. The findViewById calls that follow, with their casts to ListView and so on, stay as they are, because those casts narrow the type. In the screen-width method, the code reads the display size into a Point, copies size.x into a local width, assigns that to the screenWidth field, and returns the local. I assign size.x straight to screenWidth and return the field.

Both edits are meant to change nothing at runtime. The method still sets the field as a side effect and returns the same value. Nothing else in the class needs to change, since the method signature and the field stay the same. If a test is wanted, it should only confirm that the returned value equals screenWidth and matches the display's x size afterwards.